In ChatActivity, the field that holds the hosted chat fragment is named chatFragment2. The "2" suggests a second fragment or an older one still around, but the activity only ever creates and uses one. That misleads anyone reading the code or the back-press handling. The field should have a plain name that says what it holds. Behaviour must not change: fragment creation, arguments, the container replace and back-press delegation should all work exactly as now.

Right now the activity builds a single ChatFragment. It gives it a bundle with the conversation title, the targetId and the envelope extras, swaps it into chat_fragment_container, commits inside a try/catch that swallows exceptions, and returns it. onBackPressed sends the press to that same instance first and calls super only when the field is null or the fragment's onBackPressed returns false. Every one of these uses goes through chatFragment2. I don't see a second fragment field that would explain the suffix, so it is noise and makes a reader look for another fragment.

I'll rename the field to chatFragment everywhere it appears: the declaration, the creation, setArguments, the replace call, the return and the back-press check. This is a private field, so nothing outside the class can use it directly. Other code may still reach the instance through the returned value, so I want to check that nothing in the project reflects on or logs the old name. I'll also make sure no local or parameter called chatFragment would shadow the field. The transaction logic, the silent catch and the null guard in onBackPressed all stay exactly as they are, so this is a pure rename. Even so, a quick manual check is useful: open a chat, confirm the fragment appears in the container, and confirm that back is taken by the fragment when it handles it and otherwise closes the activity.